PolicyFormBinding.inflate and the similar view binding classes mark the parent as non-null, yet callers such as dialogs and pager items often have no parent to give. Nullability tools and Kotlin callers then flag or reject a null. The signatures should accept a null parent.

Today PolicyFormBinding.inflate takes a @NonNull ViewGroup parent. It calls inflater.inflate with attachToParent false, so parent only supplies layout params, and then calls parent.addView(root) only when attachToParent is true. LayoutInflater.inflate itself accepts a null root, so the @NonNull contract is stricter than the body needs for the false case. Callers that have no container are pushed into workarounds or warnings. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Adding a separate no-parent overload would spread the API across every binding, so I will relax the annotation instead.

The other bindings share the same contract, so WelcomePagerBinding, ChatFragmentBinding, ChooseAddressBinding, PaymentDialogBinding, AddInnBinding and the rest need the same change. A null parent with attachToParent true still reaches parent.addView, so callers that pass null probably need to pass false too. A test should inflate with a null parent and attachToParent false, and check that a root view comes back.